The home-screen widget has a scan-QR button and an open-door button that are both meant to launch the app on a specific page. Today they can end up opening the same page instead of their own, which makes one of the shortcuts useless. Each button should reliably open its own page, the QR scanner or the door list.

Both bind methods build an Intent to NewMainActivity that differs only in its "route" extra. Each wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras don't count when the system decides whether two PendingIntents match. So the second call gets back the token created by the first, with the first route still in it, and both buttons open the same page. A distinct request code per button (1 for scan, 2 for open door) makes the two PendingIntents separate. I also add FLAG_UPDATE_CURRENT so that a token surviving from an earlier widget update picks up the current extras rather than stale ones. Setting a unique data URI or action on each Intent would also separate them, but request codes keep the Intent untouched.

Any other PendingIntent in this class that targets NewMainActivity still needs checking so it doesn't reuse 1 or 2. To test, tap each widget button and confirm that the route NewMainActivity receives matches that button, and that this still holds after the widget refreshes.